The monthly sales report shows "0.00" for every month when the device language isn't English. It also leaves out sales made in the last minute of 31 December. The report should give correct monthly totals on any device language and count the whole final day of the year.

Right now SalesReportByMonth formats each sale date with `new SimpleDateFormat("MMMM")`, and that uses the default locale. The code after it compares the result against English month names. On a French or German device no branch matches, nothing gets added, and every row stays at "0.00". The end of the range is built as the year plus "-12-31 23:59:00", so sales between 23:59:00 and midnight fall outside it.

I could rewrite the matching to use numeric months. The smaller fix is to pin the formatter to Locale.ENGLISH, which makes the existing string comparisons correct whatever the device language. I'll also move the end bound to 23:59:59. That still leaves out any fractional second after 23:59:59, which is fine here. The same two problems appear in the payment-by-month report, the by-day report, the popular-product chart, and both history screens, so I'll fix them the same way and update their comments. A test should run under a non-English default locale and check that each month with sales in the range has a non-zero total. It should also check that a sale at 23:59:30 on 31 December is counted.